Several command-line test classes each carry their own near-identical copy of the code that runs a command's main method and captures what it prints. The copies are drifting apart, and some tests work around space-splitting with placeholder characters. I want one shared way to run a command and get its output, so the tests stay consistent and are easier to maintain.

Right now StoreCommandsTest.run swaps System.out for a PrintStream over a ByteArrayOutputStream. It invokes the class's static main through reflection with the args string split on spaces, or an empty array when the string is empty. It turns ReflectiveOperationException into an AssertionError and restores the old stream in a finally block. MigrateTDBStoreTest and ReorgCommandsTest hold nearly the same code, and ReorgCommandsTest also prepends its DB array. StatisticsMappingsIndexesTest uses "_" to stand for a space inside an argument. I am moving the capture and invoke part into a shared com.ibm.rdf.store.Helpers.main that takes the class and a String array. I am not using a JUnit rule because a plain static call fits the existing static run methods.

Each test keeps its own trimming and normalisation. Here that means trim and turning "\r\n" into "\n", and the empty-args case still passes an empty array. Helpers also needs a varargs-style overload that joins a prefix array with the arguments, which is what ReorgCommandsTest calls. Tests should show that the output each command prints is unchanged.